Streaming chart updates are sometimes dropped. Whether new chart data replaces the current data is decided by comparing hash codes, so when different data happens to share a hash code, the update is silently skipped. The wanted outcome is that any real difference in the data gets applied, while identical data, including null to null, is still skipped.

Right now updateData asks the listener for new data through onDataUpdate, passing a copy of the current chartData. It then calls setChartData with isStreamingUpdate = true only when the hash codes of the old and new data differ. A hash collision therefore counts as "no change", and the real update is lost. Since null hashes to 0, any non-null data whose hashCode happens to be 0 would also look the same as null. Comparing by equality removes this false-negative. The null-to-null case still compares as equal and is still skipped, which keeps the existing comment true once it is reworded.

This only works if the chart data type has a meaningful equals. It probably does, since the code calls copy() on it, which suggests a data class, but that still needs checking. Equality on large data costs more than comparing hashes, though not by much, because hashCode already walks the same fields. I keep the debug log of both hash codes as it is. A test should give two unequal values that share a hash code and check that setChartData runs. A second test should check that equal data, and null to null, does not trigger a refresh.